The embedded HTTP server behaves oddly. It moves to a different port even when the default one is free. It ignores the configured hostname. Requesting "/" looks for a relative "index.html" instead of the one in the current bag folder. GIF and JPEG files are served with text content types. The server should bind predictably, serve the bag's index page at the root, and send correct image types.

In checkPortCanUse, a ServerSocket that was constructed without throwing is already bound. So the isBound() test always succeeds, and HTTP_PORT gets a random offset even when the default port was usable. Inverting the condition keeps the free port, and the retry path still handles a failed open. When the singleton is created, the constructor only gets the port. I'll pass the hostname as well, which is probably already available in that method or as a field, so the server binds where it is meant to.

For the root URL, pathNameString becomes "index.html", which resolves against the process working directory rather than the bag. I'll build the full path instead, from AppConst.SDPATH, "/youban/.norvomex/", getBagPath() and "/index.html", matching the folder other requests presumably use. The check that refuses paths climbing out of the bag folder runs after this assignment. I still need to look at whether it compares against that same prefix, so the root request isn't rejected. The .gif and .jpeg/.jpg branches return "text/gif" and "text/jpeg", which aren't real types, so they become "image/gif" and "image/jpeg", in line with the existing "image/png". Tests should pin down four things: a free port stays unchanged, "/" serves the bag's index file, the two image types are returned correctly, and the hostname reaches the server.